Levels with a BTM chest give the player nothing when it is opened. The drill treats chests like any other bloc outside the drillable range: it resists, and the player cannot break it. Even if the BTM could be taken, the exit always records it as not found. So the level statistics never count BTMs, the first-BTM achievement never unlocks, and content gated on collected BTMs, such as the second bonus level, can never open. Players should be able to drill a chest open. Taking the level's BTM should be stored when the level is finished at its exit, and should unlock the first-BTM achievement at that moment.

Right now, `_updateDrill` sends a break step only when `Actor.IsInDrillableRange(bloc.Material())` and `Actor.CanBeDrilled` are both true. For anything else it sends `eGenericMessage_DrillFake`. I expect chests sit outside that range, so `eActorMaterial_Chest` and `eActorMaterial_ChestBTM` just resist. Separately, `eGenericMessage_UpdateLevelStats` calls `LevelDataBase.updateLevelStats` with a hard-coded `false` for the BTM argument. Even a working chest would therefore leave `BTMFound` unset, and any unlock that counts BTMs stays shut.

For the drill, I'll name the two chest materials directly in the condition: they are allowed if they are in the drillable range or are a chest, and `CanBeDrilled` must still pass. I don't want to widen the drillable range itself. That range is probably also used by the upgrade levels and elsewhere, and moving chests into it could change which ores the drill upgrades unlock. `CanBeDrilled` still needs a check to confirm it lets chest materials through at the starting drill level. If it doesn't, chests will stay closed and the drill test will show it. The doc comment on `_updateDrill` should mention chests.

For the BTM itself, `BlocManager` already handles `DrillBreakStep3`, so it can send `eGenericMessage_BTMGrabed` to the sender when the broken bloc is a `ChestBTM`. The player then sets a field, `m_bBTMFound`. At the exit, `UpdateLevelStats` passes that field in place of `false`. I'm deliberately not writing to `LevelDataBase` when the chest breaks: if the player quits or dies, the BTM should not count, and that matches how the collectable total is recorded only at the exit. The achievement follows the same rule. `AchievementManager.unlockAchievementDeferred("ACH_FIRST_BTM")` should queue it, and I assume the manager confirms deferred achievements when the level completes; that needs a look. A plain chest breaks like any drillable bloc and raises no BTM message. Because the flag is never cleared inside a level, it simply stays true.

The test should drill a `chestBTM` in a tech-demo level. Right after the chest dies, it should find `ACH_FIRST_BTM` in the deferred list. At that point neither `LevelInfo.BTMFound()` nor the achievement should be set. After the player walks to the exit, both should be true. A menu test should then record every adventure BTM and check that the second bonus level opens, starting from a locked "BTM 0/2" label.